The TV PIN screens share a base fragment that no longer fits the alert and parental-controls APIs the other PIN dialogs use. It still relies on the old alert action classes, uses the generic form of the parental-controls view interface, and wires its use case and alert builder through setter calls. When a PIN request fails, the error alert should behave predictably. Pressing its button should put focus back on the PIN field, and dismissing it should clear the entered digits so the user can try again. The fragment needs to build against the current shared code.

Right now the base fragment implements ParentalControlsView<AuthManagerResponse>. It hands the use case its model and view through setModel and setViewInterface. Its error alert is built with a chain of SimpleAlertBuilder setters, with OkClickAction(this) as the button listener and a one-argument DismissActionHandler(this) as the dismiss listener. The other PIN dialogs are moving off the ui.alert types onto BaseAlertDialog.ButtonClickListener and plain DialogInterface.OnDismissListener. They already assign model and viewInterface as properties and configure the builder inside apply. This fragment is the piece still on the old shapes, so it no longer lines up.

I'll make the fragment implement the non-generic ParentalControlsView and assign model and viewInterface directly. I'll build the alert inside an apply block. code and buttonListener are both local names here, so those two assignments need this. to reach the builder's properties. I'm not keeping a fragment-aware OK action. The button listener becomes an inline ButtonClickListener that calls pinEntryView.requestFocus(), which keeps the behaviour in the fragment rather than in a shared handler class. For dismissal I'll keep DismissActionHandler, now called with the fragment and action code 2. That branch casts the target to PinBaseFragment and clears pinEntryView, which is the public lateinit property here. The handler's branch has to reference pinEntryView instead of pinEntryViewField.

The error-code logic is unchanged. When a throwable is present, its diagnostic code is turned into the display code. The function's own doc comment notes that toInt throws on non-numeric text, and I'm leaving that as it is. There is one ordering hazard. pinEntryView is lateinit, so if a subclass shows an error before the view is assigned, both the focus call and the dismiss clear would throw. The class doc already requires initUseCase to be called first, and subclasses probably set the view in their own setup, but that ordering still needs a look.

A test should fail a PIN request with a throwable that carries a numeric diagnostic code and confirm the alert shows the title, message and derived code. Pressing the button should leave focus on the PIN field. Dismissing the alert should leave the PIN field empty.